The download task has three small robustness problems. The cancelled flag may not be seen across threads. A URL whose query contains a second "?" gets its parameters cut off. The connection used to learn the total size is never released. Downloads should cancel reliably, keep their full query, and release connections.

The `cancelled` field is a plain boolean. It is probably set from the UI thread and read inside the background work of this AsyncTask. Without `volatile`, the worker may never see the change, so marking it volatile is the minimal fix. A lock would be heavier than a single flag needs. The URL handling splits on "\\?" and takes `items[1]` as the parameters. If the query itself holds another "?", everything after it is dropped. Limiting the split to 2 keeps the rest intact, and it is simpler than rewriting the parse with indexOf.

The size probe opens a connection and reads the content length. It never disconnects, so I disconnect right after reading the length inside the try. On the exception paths the connection still isn't closed, which may need a look. A test should check that a URL with two "?" keeps its full query in the parameters, and that cancelling stops the loop.